The preference helper is hard to read. In the remove handler a local JSON array carries the same name as the method it calls, so that call looks ambiguous. The remove and write methods call their keys, pairs and maps "message". The names should say what each value holds, and stored and removed preferences must behave exactly as they do now.

In handleRemove, the "keys" array from command.data sits in a local named removeKeys. Inside the loop, removeKeys(*arrayOf(key), named = true) is meant to reach the member method, but it shares its name with a nullable JSONArray. A reader has to stop and work out that Kotlin still resolves it to the function. Wrapping a single string in an array only to spread it into the vararg adds more noise. I will rename the local to keys and pass key straight into the vararg. Elsewhere, removeKeys, writePairs and writeMap all take a parameter named message, which hides that these are keys, pairs and map entries. I will rename them keys, pairs and entries.

Behaviour stays the same. Each key is still removed one at a time through the named store, and a missing array still means zero iterations. writePairs still writes to the default store, and each batch is applied once. The renames do change the names that callers use for named arguments. Any caller that passes message = still needs a look. A test should check that handleRemove removes the listed keys from the named store and still calls onSuccess when "keys" is missing. It should also check that writePairs and writeMap store every entry.